Creating the tab bar menu view from layout XML with an `android:background` attribute currently fails: the view cannot even be constructed. A tab bar declared in a layout should accept an ordinary background like any other view, without crashing. This matters because setting a background in XML is a normal, expected way to style the tab bar.

`DGTabBarMenuView.setBackground` currently forwards every drawable to `menuBackgroundView` and never sets one on the root layout. The base View constructor reads the background attribute from the AttributeSet and applies it through `setBackground`. That call probably happens before this class's own constructor body has created `menuBackgroundView`. So the override dereferences a null field during inflation and construction fails. Backgrounds set in code after construction don't hit this, which is probably why it went unnoticed.

I'll guard the override. When `menuBackgroundView` is still null, I pass the drawable to `super.setBackground` and return. Otherwise I keep forwarding to the background view as before. I could also hold the early drawable and move it onto the background view once that view exists. Letting it stay on the root layout is the smaller change, though, and it keeps the base constructor's behaviour intact. I'll update the comment so it no longer claims the root never gets a background.

The test uses Robolectric to build an AttributeSet with `android.R.attr.background` set to a colour. It initializes `DGUIKit` with the application, constructs the view with `(context, attrs)`, and checks that construction succeeds and `getBackground()` is non-null.